When the server rejects a resume's education entry because of its end date, the error does not show up on the form. The user gets no hint about what to fix. End-date errors should appear in the date tip, just like start-date errors.

Today showFieldError switches on the errorField string. It shows a tip only for the known field names and ignores anything else. The two date fields share dateTipView, but only the "startDate" key reaches it. An "endDate" error falls through and is dropped, so the user gets no feedback. The comment even says the shared tip is reached through "startDate".

The fix is to let "endDate" fall through into the same case as "startDate". Both then show and fill dateTipView with the message. I considered adding a separate end-date tip view, but the layout already treats the two dates as one tip, so adding a case label is the smallest change that fits. The comment needs updating so it no longer ties the tip to start date alone.

The work-experience screen has the same pattern with tvDateTip, so it gets the same fix in step. Tests should check three things:
- an "endDate" error makes the date tip visible with the exact message;
- "startDate" behaves as before;
- unknown keys still leave every tip unchanged.